When a second curriculum download is started while one is already running, the download service accepts it. The second request overwrites the item and media state the running download depends on, so the finished download can be saved under the wrong item or with wrong paths. A second request during a running download should be refused with the app's "Sedang Download" message, and the first download should finish and be stored as itself.

In onStartCommand the service reads the DownloadEvent from the "data" extra, adds it to datas, and sets curriculumItem, dataVideo and the other fields from it. The download callbacks later read those fields. Nothing stops a second start command from replacing them mid-run. addToDatabase writes both paths, so the type not downloaded in this run may also keep a value left over from an earlier run in the same instance. The lists already tell the user "Sedang Download", so the intended model is probably one download per service run, with the end of that download stopping the service.

The simplest guard is to treat a non-null curriculumItem as "busy". In that case I show a Toast with "Sedang Download" and return START_NOT_STICKY before anything is added or overwritten. Queuing the request through datas is an option, but the callbacks read single fields, so queuing would mean reworking them. The guard only holds if curriculumItem is null at the start of each instance's first request, which probably depends on the service stopping when a download ends; I still need to check that. Once the guard is in, the addToDatabase comment should say the unused path stays "". A test should start a video download, then deliver a second audio request to the running service. It should assert the toast text, and assert that exactly one row is stored with the first item's title, the video path, and an empty audio path.